The list adapters for the card app's query screens (pension payments, social insurance, provident fund deposits and loans, card transactions and probably others) each carry their own copy of the same BaseAdapter code: item list, count and item lookup, view-holder inflation of the two-line system layout. Only the two lines of text each row shows differ. Fixing or changing row handling means editing every copy. The adapters should share one implementation. Each should keep only its row text and its existing public methods, and behave as before.

TXAdapter extends BaseAdapter directly. It keeps its own ArrayList of ITEMBean and a Context, and implements getCount, getItem and getItemId (position as id). In getView it inflates android.R.layout.simple_list_item_2 and caches text1 and text2 in a static ViewHolder. Then it writes the month (getNY) on the first line and bank plus amount with "元" on the second. setData clears, adds all and notifies. SBAdapter, GJJAdapter, GJJDKAdapter and KjyAdapter have the same body with different getters. That duplication is the need.

I'm moving the shared mechanics into a generic base, TextRowAdapter<T>. It takes the context and layout id in its constructor and offers replace, add and a protected items list. Subclasses override bind(item, row, text1, text2). I prefer a generic base class to an ArrayAdapter subclass. The call sites keep their current public names: TXAdapter.setData, SBAdapter.addItems, KjyAdapter.clearRecords and addRecords. Each just delegates to replace, add or the items list, so no caller needs touching. Passing the row view as well lets a later adapter set click state or visibility without another hook. Passing the layout id keeps the base usable beyond simple_list_item_2.

Edge cases to keep intact: setData must still clear before adding and notify once. KjyAdapter.clearRecords must keep not notifying, which it does by clearing items directly. The base needs to retain the holder caching so that recycled rows bind correctly, and getItemId should stay the position. A test should pin down the count after replace versus add, getItem returning the right bean, and the exact text strings per adapter, including the two-space separators and "元" suffix. It should also cover that a reused convertView is rebound rather than reinflated.